The app detail screen refers to its strings, drawables, colours and layout through bare integer literals such as 2131362280 or 2130837652, while its view IDs already go through R.id. These numbers say nothing about what they point at. They are also reassigned whenever resources are added or reordered, so any resource change can silently show the wrong text or image or crash this screen. Every resource reference in this activity should use its symbolic name, with no visible change to the screen's texts, button styles, dialogs or layout. Sibling screens are getting the same cleanup.

Today the activity mixes two styles. View lookups and click handling already use names like R.id.app_description, R.id.RelativeLayout01 and R.id.cancel_bt. Everything else is a raw integer. That covers the progress state texts and size format, the action button's text, background and text colour for each install or download state, the preview background, the load-error message, the update-available note, the expand and collapse icons, the comment dialogs, the content view, and the placeholder bitmap. Because R is already referenced here, the symbolic names should resolve without any extra import, though I still want the build to confirm that.

These literals are a real hazard, not just a style problem. Android assigns resource IDs when it builds, and adding a single string can shift the values. A stale literal then either throws Resources.NotFoundException or quietly resolves to a different string or drawable, and the compiler cannot catch either case. Replacing each number with its R.string, R.drawable, R.color or R.layout field ties the reference to a named resource. The compiler then rejects a missing one, and a reader can see what each button state looks like.

I could keep the numbers behind local named constants, but that leaves the same drift problem. I could also look resources up by name with getIdentifier, but that gives up the compile-time check and adds a runtime lookup. Using the generated R fields directly is the standard form, and it matches how view IDs are already handled here and how the sibling files are being converted.

The main risk is mapping a number to the wrong name, so I need to check each one against the current generated R class rather than guessing from context. Several literals repeat, and each repeated number must get the same name everywhere. 2131362280 is both the install button label and the positive button of the "install first" dialog, so both become R.string.app_action_install. 2131361847 is the cancel button in two dialogs. 2130837509 is both the preview background and the bitmap decoded as the page placeholder. 2130837632 with colour 2131230754 pairs the emphasize_btn background with emphasizeBtnText. 2130837652 with 2131230755 pairs free_btn with freeBtnText. 2130837613 with 2131230749 pairs drawable_common_btn_i with text. Shared dialog strings such as dialog_ok, dialog_cancel and dialog_title_notice must carry the same meaning here as in the other files being converted. The formatted strings also matter. app_progress_size takes two size arguments, the state strings take the formatted size, and app_update_info and app_comment_title take one argument each. Those resources need to keep their placeholders, and the state texts presumably still hold HTML, since they are passed through Html.fromHtml.

Nothing else in this file has to change, because the logic, state switches and listeners stay as they are. Every name I use must exist in the resource XML with exactly that spelling. The other activities, views and fragments are getting the same treatment, and the ones that do not yet reference R need the import.

For verification, the first check is that the project compiles, which proves every name exists. Beyond that, a quick run of the detail screen should exercise each action button state (open, install, cancel, resume, cancelling, update) and compare the label, background and colour against the current behaviour. It should also check the paused and stopped progress texts, the load-error box, the expand toggle and the three comment dialog paths. Where practical, a test can assert that each symbolic ID equals the literal it replaces in the current build, which pins down the mapping itself.